In the judgment detail screen, when a detail's content field holds text that is not valid Base64 or does not un-gzip cleanly, the screen fails instead of showing anything. It should show the usual "暂无文书内容" placeholder, so one bad record does not break the detail page.

Today the detail view decodes detail.content in one go: Base64.decode, then GzipUtils.deGzip, then new String with UTF-8. All of this sits in a try whose catch takes only the checked encoding exception. Base64.decode throws IllegalArgumentException on bad input, and deGzip probably throws an unchecked exception on a bad or truncated stream. These RuntimeExceptions get past the outer catch and escape the method. The code after decoding already passes content through StringUtils.getFirstStr with the "暂无文书内容" fallback, so a null content already gives the placeholder.

I'll wrap only the three decode steps in an inner try that catches RuntimeException and sets content to null. Then the existing fallback and the tag stripping, newline trimming and span logic run as before. I keep the catch narrow to the decode. Widening the outer catch would also hide failures in the later span code, and the source/date text is set before decoding, so it still shows. A null detail.content probably lands in the same catch. Tests should check that bad Base64 and valid Base64 of non-gzip bytes each show the placeholder, and that good content still renders.